The weather helper works, but its code is hard to read. Its inner AsyncTask class carries a trailing "2" in its name, which suggests a second variant even though there is no first. The local that holds the formatted temperature is misspelled as "temperatua". A few expressions wrap values in parentheses that serve no purpose. Anyone reading or searching this code trips over these. The wanted outcome is a tidier helper with clear, correctly spelled names and plain expressions. The fetch-and-store behaviour and the stored preference values must stay exactly as they are now.

The helper reads the shared preferences and, from both constructors, starts an inner AsyncTask with the stored city from Constants.DESIGN_CITY. In the background, when isOnline(context) returns true, that task asks WeatherHttpClient for the data and parses it with JSONWeatherParser. After that, if the location is present, it stores the icon, the raw temperature as a float, and a formatted string. The string comes from the DESIGN_TEMP_SCALE preference: Celsius for "C", Kelvin for "K", and Fahrenheit for anything else, each cast to int and given a degree suffix. It then commits and notifies mListener when a listener was passed in. None of that is wrong. The trouble is the naming and a bit of noise. JSONWeatherTask2 implies there is another variant, "temperatua" is a typo, and the extra parentheses around the new WeatherHttpClient() call and around the int cast only add clutter.

My plan is to rename the class to JSONWeatherTask and update both constructors that instantiate it. I'll rename the local to temperature and drop the redundant parentheses. I'm keeping the current structure on purpose. I could pull the repeated sharedpreferences.getString(Constants.DESIGN_TEMP_SCALE, "C") lookup into one local, or move the scale formatting into a helper. Both would change more than the task asks for. I'd rather keep this strictly a rename and cleanup so the review stays trivial. Removing the parentheses changes nothing in meaning. Member access on a freshly created object already binds correctly, and the (int) cast applies to weather.temperature.getTemp() either way before String.valueOf receives it.

The class is public, so the rename is the one part that could reach outside this file. I still need to search the project for any other reference to JSONWeatherTask2, such as another class creating it directly, and update those references too. The local rename and the parentheses are contained within the method. The preference keys, the default "C", the "°C", "°K" and "°F" suffixes, and the null checks all stay as they are. Whatever reads DESIGN_TEMP_VALUE_STRING later will therefore see the same values.

Since the behaviour shouldn't move, a test should pin down the output for each scale. Given a Weather with a known Kelvin temperature, "C" should store the truncated Celsius value with "°C". "K" should store the truncated Kelvin value with "°K". Any other value should store the truncated Fahrenheit value with "°F", and a missing preference should follow the existing default path of "C". The float and icon preferences should still be written, and the listener should still be called only when it is non-null. A compile of the whole project is enough to confirm that no reference to the old class name is left.